When the app under test starts another app for a result, our test driver leaves the asking screen resumed. Tests can still tap its views, and the app never sees the pause and resume it gets on a device. The driver also turns screens that lock their orientation in the manifest, which a real phone would not do. The screen should pause while the other app or the permission dialog is up, and taps on it should fail with a clear reason. It should resume when the answer comes back, and rotation should be refused for screens with a fixed orientation.

Today, when a request for a result leaves the app (the branch that sets `asked` and `asker` rather than starting one of our own screens), the driver just records it. The asker stays resumed and `unreachable` only checks visibility, dialogs and position. So a test can tap a button on a screen Android would have covered with another app or the permission dialog. When the result is delivered, `receiveResult` runs but nothing resumes the screen, because nothing paused it. Apps that register or refresh things in `onPause`/`onResume` around such a request are therefore never exercised the way a device exercises them.

The fix is to pause the asker at the point where `asked` is set, and resume it right after `receiveResult` in the answering path. Android delivers `onActivityResult` before `onResume`, and that order is what apps rely on. In `unreachable`, a pending `asked` should take priority over every other reason except a missing view, since nothing on the app's screens is reachable then. The message can reuse `asksPermissions()` to say "the permission dialog" rather than "another app", so a failing test points at what is in the way.

Once the asker can already be paused, every existing unconditional `pause()` call becomes a risk. That covers `allowInSettings`, `close`, the path that starts a screen over `below`, and the path that pops a finishing screen. If any of them runs while a request is outstanding, it would pause a paused activity. Robolectric would probably complain about that, or at least run `onPause` twice. Rather than guard each site separately, I'll add a small static helper that pauses only if `get().isResumed()` and returns the controller, so the existing chains like `.stop()` keep working. All those sites switch to it. The alternative of clearing `asked` first in each path would change behaviour the tests may rely on, such as `close` resetting state afterward.

Rotation is a separate gap of the same kind, where the driver does something the device wouldn't. A screen whose requested orientation is fixed never turns. `ActivityInfo.isFixedOrientation` on `getRequestedOrientation()` answers that directly, and throwing an `AssertionError` before touching the qualifiers leaves the device state untouched. A silent no-op would hide a test that assumes rotation happened.

Tests should pin down several things. After a request for a result goes out, the asker is paused but not stopped. A tap on one of its views fails with "is under another app", or with "is under the permission dialog" for a permission request. After the answer, the screen is resumed, `onActivityResult` runs before `onResume`, and `onPause` ran exactly once. `close()` and `allowInSettings` while a request is pending must not double-pause. I still need to check whether `allowInSettings` brings the screen back in a way that conflicts with the later `asker.resume()`. `rotate()` on a screen locked to portrait should throw with the "not turned" message and leave the configuration unchanged.